EditMaskFragment builds its Glide requests with single-letter method names such as T and C. These are not part of Glide's public RequestBuilder API, so the fragment likely fails to compile against the library and is hard to read. The base image, thumbnail preview and mask preview requests should use Glide's real named methods, with their crop, downscale and sizing behaviour unchanged.

Today the base bitmap request in EditMaskFragment applies the Crop plus GlideUtils.FitCenterOnlyDownscale pair through a call named T and sizes it through C(baseWidth). The optional preview request uses the same T call with the same pair. The mask preview request, built with asBitmap from editable.mMask.url, also goes through T with a full-crop Crop and MaskPreviewTransformation. From how they are used, T is the multi-transformation transform call and C is the single-size override. The preview branch already calls override(baseWidth) by name on the base request, which supports reading C that way.

The plan is to rename each call in place to transform and override and leave the arguments and call order as they are. That keeps caching (DiskCacheStrategy.DATA), the thumbnail wiring and the CustomViewTarget untouched. Related files get the same kind of cleanup, for example j to asBitmap, n to error and V to addListener. I should probably still check GlideUtils.createBitmapRequest and the rest of this file for other short names. A compile is the main test. After that, the base image, its thumbnail and the mask preview should still load cropped, downscaled and at baseWidth.